Several fragments and activities have parameter and field names that no longer describe what they hold. In MyRequestsFragment the receiver registered for "softec.evg.action.NOTIFICATION" is called connectionReceiver. The first argument of the shared updateUI callback goes by source, key or requestId depending on the screen. Other examples are a local variable in SubmittedFragment that shadows the requestStatus field, and DTO parameters named after the wrong type. Readers are misled. The names should say what each value is, with no change in behaviour.

In MyRequestsFragment the NotificationReceiver field is named connectionReceiver, but it listens for the "softec.evg.action.NOTIFICATION" local broadcast. It is registered in onCreateView and unregistered in the destroy path. I'll rename it to notificationReceiver in all three places at once, because the register and unregister calls must keep pointing at the same object. The first parameter of updateUI does not have the same name in every implementer: source here, key in SubmittedFragment and AccidentTypeFragment, requestId in CheckInquiryFragment. I'll call it messageBody everywhere. That is probably what it carries, but I should confirm by looking at the interface declaration and at NotificationReceiver's call site. If the interface still uses an old name, I'll align it too.

SubmittedFragment has a local called requestStatus that hides this.requestStatus, so the badge check reads as comparing a value with itself. Renaming the local to storedStatus makes the difference clear. The == comparison on getRequestNumber stays as it is, because the comment says those are primitives. In CheckInquiryFragment I'll rename the DTO parameters that were named after the wrong type, and infoDTO becomes status. Every use inside each method body has to follow its parameter's new name. The same goes for setupToolbar's parameter in AccidentActivity, which becomes title. None of this changes behaviour, so a successful compile plus the existing tests should be enough. At most, a test could check that a notification broadcast still reaches MyRequestsFragment.updateUI and stops arriving after the view is destroyed.